The reminder edit screen's two-way binding no longer matches its binding class, whose fields have been renamed, so it fails to compile. Edits to the medicine name and duration fields must still reach the reminder view model, or the user's input is lost.

Right now the listener's id 0 branch reads text from owner.medicineNameEdit and writes it into viewModel.medicineName. Every other id reads owner.mNameEdit, a misleading name for the duration field, and writes into viewModel.durationText. Both branches take the view model from owner.viewModel. The owning binding now exposes the name field as nameInput and the duration field as durationInput. The view model reference sits in a field named birthDatePicker, which is an unclear name for it. I point the listener at these fields rather than renaming the owner back. The sibling listeners for facility directions and declarations follow their owners' renamed fields the same way, so this keeps the pattern consistent. Because no cast is used here, I still need to check that birthDatePicker is declared as ReminderEditViewModel.

The null handling stays as it is. If no view model or target live data is bound, nothing is written. A test should cover three things. Typing into the name input updates medicineName. Typing into the duration input updates durationText. With no view model bound, editing either field does nothing and does not crash.